Across the launcher's activities and views, findViewById results are still wrapped in explicit casts such as (EditText) or (GridView). Those casts are now redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In FontPickerActivity, onBackPressed casts the result of findViewById(R.id.searchBox) to EditText, and the setup code casts findViewById(R.id.gridView1) to GridView. Since API 26, findViewById is generic and returns the type the assignment target expects, so these casts do nothing except add noise and trigger "redundant cast" warnings. I remove the casts and rely on type inference, not suppressing the warning. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. The null check on the search box in onBackPressed stays as it is.

The same cleanup applies to IconPicker, IntentPicker, HTML5GamePicker, HiddenApps, SelectorActivity, DrawerGridCoordinator and HomeScreen, including calls on other views such as drawer.findViewById. Casts on getSystemService or getAdapter are left alone. There is no new behaviour to test, so a successful compile plus existing behaviour is the check.